Several workbench admin endpoints go wrong on edge-case input. Deleting achievement contents or tasks should accept several ids at once, as documented, and should not fail on ids that match nothing. Clearing the set-up for an object group that has no cycles must leave other groups' content and cycle set-up untouched. Saving an approval-process tab that holds no processes must not wipe the custom header steps of other processes. Admins need these operations to be harmless when there is nothing to act on.

The existing test only deletes one content id and one task id, and only after the window checks pass. The documentation allows a list of ids, so I want the delete endpoints to take several ids and to pass when some or all of them match no record. My guess is that the server currently reads a single id, or builds its pre-delete checks on an empty result set in a way that either throws or widens the match.

The two clearSetUp endpoints are the bigger risk. When an object group has no cycles, the query that collects that group's cycle ids comes back empty. If the delete that follows treats an empty id list as "no condition", it will delete every group's rows. The approval-process PUT with cycleTimeType 1 and an empty approvalProcesses list has the same likely problem: a header or step cleanup keyed on an empty id set can wipe other processes' steps. The fix I plan is to return early on an empty collection before any delete runs. I am choosing that over rewriting the queries, because the guard is easy to see and there are several call sites. The services behind these endpoints still need a look.

The tests should confirm that deleting with a mix of real and "none" ids succeeds, and that deleting only "none" ids succeeds. They should also check that clearing set-up for group "none" on both endpoints leaves the original group's content names as exactly "关键业绩" and "加减分". Finally, after saving the empty year tab, listCustomHeader for the existing process should still return organizationName, postName, userName, uplevel1 and custom, in that order.